Across the GUI code, label and tab texts are fetched with bare integer string resource IDs such as 1056 or 1055. Readers can't tell which text an ID stands for, and the same ID gets repeated across files. Resource lookups should name the text they mean so the code is readable and consistent.

The Length element sets its label text by calling loader.queryString(1056). Scale uses 1055, ParameterPrecision 1054, ParameterDataType 1053, and so on. The numbers say nothing about which string they fetch. ParameterLength reuses the same 1056 for its own label, so the connection between the two only holds by coincidence of literals. The same pattern of raw integers probably appears in many more files than these.

I'll point each call at a named constant in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, alongside GUIResources. Here that means LENGTH_LABEL_TEXT, and each file that uses it gets the import. The constant must keep the value 1056 so the text the user sees stays the same. I'm leaving the layout integers for queryInteger (7550, 7551) alone, because this pass covers string IDs only. A test should confirm that each constant equals its former literal and that the label text renders unchanged.